The payer consent store calls several members whose names are unclear: a numbered consent-state getter and setter, a one-letter accessor on remote config values, and a property for reading all remote configs. The same pattern shows up in the consent fragments' back navigation. These calls should use the plain, readable methods (getConsentState, setConsentState, asString, getAllConfigs, popBackStack) so the code says what it does and is easier to maintain. Loading payer configurations, reading and writing consent states, and back navigation should all behave exactly as they do today.

Today the store builds its consent configurations by reading every remote config entry through allConfigs. Any key containing "payerConfiguration_" is kept, and the store skips those that PayersConfig.isExcludedProgram flags, reads the value with a(), and parses it. Unregistered consents are found through ConsentPreferences.getConsentState3, and states are written through setConsentState2 in two places: the single-consent update path and the bulk loop over a list. None of those names says what it does, so a reader can't tell that a() yields the JSON string or which consent-state variant is in use.

I want each call to point at the descriptive method: getAllConfigs(), asString(), getConsentState, and setConsentState. I still need to check that these are the same operations with the same signatures and return types. In particular, getConsentState has to return a nullable value comparable to ConsentStates.active.ordinal, and asString has to return the raw string that PayersConfig.parseConfig expects. Otherwise the null-or-not-active check would quietly change which consents count as unregistered. I leave the substring key match and the exclusion check alone, since this is about naming and not behaviour. The fragments that call l1() on the fragment manager get the same treatment with popBackStack().

A test should pin down three things. Setting a consent active and then reading it back means it is no longer reported as unregistered. Setting it rejected, or never setting it, means it is still listed. Remote config keys containing the payer prefix are parsed the same as before.